When the Qiyi splash adapter (SmQiyiCustomerSplash) hits an exception during loading, whether in the bidding success path or in the outer load block, the exception is swallowed. The mediation layer never gets a load result and the request stalls. Such failures should be reported as load failures.

Right now SmQiyiCustomerSplash has two empty catch blocks. The inner one wraps callLoadBiddingSuccess with the cpm price and the following callLoadSuccess. The outer one wraps the whole load started inside the ThreadUtils-dispatched block. When either catches an exception, the adapter reports nothing. In the bidding path the code then returns, which stops the plain callLoadSuccess from firing twice, so a throw there ends with no callback at all. The fix is to call callLoadFail with a WMAdapterError built from the shared Const.LOAD_ERROR code and the exception message. The reward and interstitial adapters get the same treatment, so the error codes stay consistent.

One edge case needs care. If callLoadBiddingSuccess succeeds and callLoadSuccess then throws, we would report a fail after a bidding success. I accept that because it is still better than reporting nothing. A test should force each block to throw and check that exactly one failure callback arrives with the LOAD_ERROR code.